Several parts of the Android host misbehave or are unfinished. Bluetooth reconnection opens a connection to every known or bonded device at once. Key devices are never marked ready. The battery level is usually unknown right after connecting. A document picked through the document picker never gets back to Dart. Calls queued for Dart may sit waiting for the UI, and the cast notification's "open remote" action does nothing.

Wanted:
- Reconnection opens one sensible device.
- Readiness and battery are correct after connecting.
- Document picks, cancels and failures are answered.
- Queued calls go out once the UI shows.
- Crash exit reasons can be collected over `landatro/crash`.
- Background transcription can be scheduled over `landatro/transcription_scheduler`.
- Sensitive text can be copied and auto-cleared over `landatro/sensitive_clipboard` (`copySensitiveText`).

Today `reconnectKnownDevices` adds every bonded device to `knownDevices` and calls `connectDevice` on each device that has no GATT. It does this even when a GATT is already open, so it can open several connections at once. I want it to do nothing while `gattByAddress` has an entry. With nothing open, it should sort the bonded devices so that JX- ranks above ZL-, then LE, then dual-mode. That ranking is what `SortKeyComparator(5)` is meant to give. Devices are passed in rank order through a short probe (`BoundCallback` kind 11) until one answers, and only that first one is connected. The early `hasBluetoothReady` bail-out folds into the same condition. I also guard against `getBondedDevices` returning null.

In service discovery, readiness is currently set only for `measurement && !keys`. That means a key device is never ready, even though a later step keeps key devices and heart-rate sensors and drops the rest. The condition becomes `keys || measurement`.

Discovery also counts the connect latch down straight after firing `readBatteryLevel`. So a caller woken by the latch usually sees no battery level yet. I want the latch to open in `onCharacteristicRead` for the battery-level UUID, whatever the status. If there is no battery characteristic, or `readCharacteristic` returns false, the latch opens at once instead. That way nothing waits forever.

I switch to the three-argument `onCharacteristicRead` and read `characteristic.getValue()`, guarding against a null or empty value. My understanding is that the four-argument form is only delivered on newer API levels, and that its default implementation probably forwards to the three-argument one. I need to confirm that forwarding holds. I pull the service and characteristic lookup into `batteryLevelOf` so discovery and `readBatteryLevel` share it.

`onActivityResult` handles only the video picker, so a `requestCodePickFile` answer leaves `pendingDocumentRequest` hanging. The new branch works like this:
- A cancel answers null.
- `RESULT_OK` without a URI answers an invalid-result error.
- Otherwise the copy runs on `documentExecutor` behind a fresh `CancellableStream` stored in `activeStream`.
- If the executor rejects the task, `activeStream` is cleared and the answer is a copy failure.

The exact codes come from the `CallbackDispatcher` kinds 8, 9 and 10, which I still need to check.

In the audio export, a `MediaMuxer` constructor failure should surface as EXPORT_FAILED. An unwritable output is not a missing source. I wrap just that constructor call in its own catch.

For the Dart side, the flush of `pendingCalls` needs `channelAttached` and `uiReady`. So the configure step now assigns `methodChannel = routes[0]` and sets `channelAttached`. `onFlutterUiDisplayed` sets `uiReady` and posts the flush (`app.dispatch.TaskRunner` kind 15). `cleanUpFlutterEngine` clears both `engineAttached` and `channelAttached` so nothing is sent into a dead engine.

`onCreate` installs `CrashReportingHandler` once, skipping it if it is already the default handler, and wraps the previous handler. `onCreate` and `onNewIntent` both route the cast OPEN_REMOTE action. If `remoteOpenReady` is set and the navigation channel exists, `openRemote` is invoked right away; otherwise `openRemoteRequested` is set for later. Configuration also does the following:
- Loads `HidProfileRegistry`.
- Lets `WearMessageService` re-query endpoints on node changes.
- Registers the crash channel, answering an empty list below API 30.
- Registers the transcription scheduler, which enqueues a one-time `TranscriptionWorker`.
- Registers the sensitive clipboard, defaulting `clearAfterMs` to 60000. Its clear task (kind 28) should only clear if the clip is unchanged.

Tests should pin down four areas:
- **Bluetooth:** with ZL and JX bonded, JX is the device connected and its battery reads 87 right after `startKeyListening`. A JX that does not answer the probe is skipped for ZL, with exactly one GATT open. `getBluetoothBatteryLevel` connects first when nothing is open.
- **Document picker:** the copied document keeps its name, size and bytes, and `pendingDocumentRequest` is cleared afterwards. A second pick while one is pending answers PICKER_BUSY. A missing source answers URI_NOT_FOUND, and a cancel answers null.
- **Export:** a `MediaMuxer` that cannot be created yields EXPORT_FAILED.
- **Clipboard:** the sensitive clip is cleared after its delay.